The C++ code generator emits the state-change helper functions in Java-style syntax. They carry a `protected` modifier, use a spaced ` :: ` qualifier or none at all, and assign to a nonexistent `m_stateVar`. The generated C++ does not compile. These definitions should be valid C++ out-of-class member definitions that update the state variables the rest of the generated code uses.

When change-to-state code is not inlined, the generator writes `protected void Classname :: changeToState(States state)` with the body `m_stateVar=state;`. `protected` is not allowed on a member definition outside a class in C++. The field name also disagrees with the composite-state helper, which already writes to `stateVars.stateVar<Name>`. That helper has its own problem: it emits `protected void <lowercase>ChangeToState<Name>(...)` with no class qualifier at all, so it would define a free function that cannot see `stateVars`. Both outputs look like they were adapted from a Java generator.

My fix is to drop `protected`, qualify both functions as `classname::`, and point the top-level body at `stateVars.stateVar` so it matches the composite naming. Access specifiers belong in the class declaration, so I need to check that the header generation declares these methods, and that `stateVars` really has a plain `stateVar` member. A test should generate a machine with and without composite states, with inlining off, and confirm the output compiles.